In the variable data and variable property functions, the local holding the variable's W3C element is named `modele`. The name is unclear and does not say what it holds. It should be named after its source, `getW3celement()`, so that the source-order branches read plainly. Behaviour must not change.

The data function tries a variable's sources in a fixed order: SOAP message, DOM document, W3C element, then type value. The local that holds the result of `var.getW3celement()` is called `modele`. That name is unclear. Beside `message` and `type` it leaves the reader to work out that the `else if` branch handles the bare-element case. The property function has the same local with the same name, so I rename it to `w3cElement` in both files. That keeps them consistent and matches the getter it comes from.

This is a rename only. Each declaration, assignment, null check and `builder.build(...)` call changes in step, and the branch order and text extraction stay as they are. The branch still ignores part, query and property, as its comments say. No test should change its result. The existing tests for the element branch should still pass, and compiling is the main check that no reference to the old name is left.